The unit code carries casts that change nothing, for example around the float result of `addMagnitude` and the unit value calculation. They add noise and trigger redundant-cast warnings. The project-wide cleanup wants them gone while every computed value stays exactly as it is today.

In `addMagnitude`, `Math.copySign` is called with a float magnitude and a float sign, so it already returns a float, and the outer `(float)` does nothing. In the unit value calculation, the numerator `hpMax + power + hp * 0.1f` is a float because of the `0.1f` term. That means the `(float)` on it is redundant. The `(float)` on `Game.units.getMaxUnitValue()` can go as well, because dividing a float by any integral or float type already gives floating-point division. I should check that this getter does not return a double, since the assignment to `rescount` would then fail to compile. The final `rescount / (float) divider` is float by float, because `divider` is declared `float`.

Removing these casts changes no arithmetic, so I leave the expressions otherwise as they are. I do not want to touch the `valueRange==0` branch or the divider choices. The same cleanup of redundant casts goes through the other files as part of the sweep. A test should pin the unit value result before and after for a known case, such as the commented hpMax 100, power 20, hp 50. It should also check `addMagnitude` with negative, zero and positive ranges, so that both the sign and the zero case stay the same.